Several condition factory methods in HotStandbyConditionsUtils end by building the condition into a local variable and then returning that variable on the next line. This pattern repeats in each method, adds noise, and is the kind of thing a static-analysis check flags as an unnecessary temporary before return. We want these methods to read more directly and stop tripping that warning, with exactly the same behaviour: the same Condition is built and returned, with generator metadata still applied when a generator UUID is present.

Each of these factory methods fills in a builder, attaches the "generated by" metadata through setGeneratedBy when generatorUuid is not empty, then calls builder.build() into a final local named condition and returns it straight away. Nothing reads the local between its assignment and the return, so it carries no meaning. It is only an extra line and a likely cause of a "local variable immediately returned" warning from the project's code-quality tooling.

The fix is to return builder.build() directly in every method that has this tail. I am deliberately not folding the repeated metadata-and-build block into a shared helper, even though six nearly identical tails suggest one. That would widen the change from a cleanup into a refactor of method structure, and the goal here is only to remove the redundant temporary. Behaviour stays the same because build() is still called exactly once, after the optional setMetaData call, so the ordering of metadata and build does not change.

There are no real edge cases. The empty-UUID branch is untouched, and the returned object is the same instance build() produces. No other files change alongside this one. Existing tests on these factory methods should keep passing without edits. A useful check confirms that conditions built with and without a generator UUID still carry the expected metadata.